The health map section of the app reports no page views to analytics. The map screen, the HFU (health station for youth) details screen and the emergency clinic (legevakt) details screen are all silent, while other screens, such as the logged-out home page, are already tracked. We need each of these three screens to report a page view when shown. Each should report again whenever its displayed state changes, for example when a different clinic is opened. Without this, usage of the map feature is invisible in our statistics.

This file collects the small suspend blocks that screens run to record analytics. Each block implements `suspend (CoroutineScope) -> Unit`, takes an `AnalyticsRepository` and sometimes a piece of screen state, and makes one tracking call in `invoke`. The logged-out home page block, for example, just calls `analytics.trackLoggedOutHomePage()`. The helsekart nav graph has no such blocks, so its three screens never reach the repository.

I'll add one block per screen, following the same shape: the repository, the screen's UI state (`HelsekartUiState`, `HFUDetailsUiState`, `LegevaktDetailsUiState`), and the unused `Continuation` parameter the other blocks also take. The blocks need to receive the UI state because re-tracking is driven by state changes. The effect is probably keyed on the state at the call site, so a new state restarts the block and records the view again. For the map itself, the call is `trackPage(page = AnalyticsPage.Map, state = AnalyticsState.Map)`. The map state matters only as the trigger, not as data. The two detail screens pass their state straight through to `trackHfuDetails` and `trackLegevaktDetails`. Those methods can then pick out whatever identifies the clinic or station. I prefer that to building page and state values here, because it keeps this file as thin as the other entries. The class names follow the existing naming scheme, which is unclear to read; I'm keeping it consistent rather than inventing a new convention.

Other pieces still need checking. `AnalyticsPage.Map`, `AnalyticsState.Map`, `trackHfuDetails` and `trackLegevaktDetails` must exist on the repository side, and I need to confirm they do or add them. The three UI state imports come from the helsekart screen packages. The nav graph has to actually launch these blocks with the current state as the key.

One edge case: if the same state instance is emitted twice, the view should not be counted twice. That depends on how the effect is keyed. A test should check that showing each screen calls the matching repository method exactly once, and that a changed state calls it once more. For the detail screens, the test should also check that the state passed to the repository is the one the screen is showing.